The factory that provides GetColourPositionABTestVariant is written against types with unclear names: it implements a raw c_2, holds its dependency as a c_2, and passes the result through k_2.g before returning it. Nobody reading it can tell what those calls guarantee, and it does not match what the rest of the DI layer is moving to. I want this factory, and its siblings, expressed with Dagger's own runtime factory, provider and precondition types. Its behaviour must stay the same: delegate to PdpProvideModule and return that exact instance.

Right now the class implements c_2 with no type argument. It keeps a c_2<GetExperimentToggle> field, and its constructor and static create accept the same type. The static provide method asks PdpProvideModule.INSTANCE for the variant, calls k_2.g on it, and returns the same reference. Nothing in the file explains what c_2 or k_2.g mean. The comments only say that the value "passes through" k_2.g. That is why the class is hard to trust and hard to maintain.

I am switching the class to implement Factory<GetColourPositionABTestVariant>, typing the field and both parameters as Dagger's Provider, and replacing k_2.g with Preconditions.checkNotNullFromProvides. I am assuming k_2.g is the null check on provided values. I still need to confirm that, because otherwise the behaviour changes quietly. A parameterized Factory is better than just renaming the raw interface, because get() then has a real return type for callers. I am leaving the unchecked/rawtypes suppression alone. The javadoc and the inline comment that mention c_2 and k_2.g need updating so they name the real types.

The sibling factories get the same treatment: the tracker factory in this package, the configuration repository factory, and the search-history factory. The search-history factory also has a create overload that takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. Any generated component code that calls these create methods probably needs a look too, so that it passes the new Provider type.

A test should build the factory from a stub Provider of GetExperimentToggle and check that get() returns the same instance PdpProvideModule produces. It should also check that a null from the module is rejected rather than returned.